The helper that waits for a given screen to appear in our Robolectric tests is an extension on Start, declared inside the splash test file. Other test files have to import it from there. It should live with the rest of the start/navigation helpers, so any test can use it without depending on the splash test.

Right now `Start.until(name, screen)` is a top-level extension function declared in the splash test file. From the given screen, or from `run()` by default, it calls `after(shown) {}` up to 40 times until the activity's simple class name matches `name`. That makes the splash test file a utility module. Another test already imports `com.vallavel.alliance.splash.until` as a separate symbol. The helper's doc comment mentions "Start's quiet rounds", which shows it really belongs to `Start`.

I'll move it into the `Start` object as a member, next to `run` and `after`. The signature stays the same, with the same 40-round limit and the same default of `run()`. Callers that write `Start.until(...)` keep compiling unchanged. The extra import of `until` in the other test has to go. The `android.app.Activity` import in the splash test becomes unused, so it goes as well. No behavior changes, so the existing tests that use `until` cover it.